The iPod library tools exist, but nothing in the "Your iPod" sheet reaches them. Finding missing covers, re-sorting, completing tags, checking the library, technical details, backup and restore (including the SMART check when a disk is replaced), exporting ticked songs to a folder, and copying songs between the Apple and Rockbox libraries can only be started from code or tests, never by a user. These should be reachable from the Manage library screen and a Backup and restore screen, each as its own screen over the sheet. That would make the tools usable on the phone and let tests drive them the same way a user does.

Today the sheet host switches on `screen` among "remove", "bin" and "duplicates". The removal list's top row holds only the duplicates and bin buttons, and below the list sits only the remove button with its confirmation. IpodTools already has the steps: `findMissingCovers`, `checkLibrary`, `showTechnicalDetails`, `resort`, `writeTags`, `startBackup`, `RestorePage`, `startSmartCheck`, `copyToOtherLibrary`, the export, and the state each one publishes. Nothing in this UI calls them, so the need is wiring, not new logic.

I'll add more values for `screen`: "covers", "tags", "check", "details", "backup" and "replace". Each gets a small composable built on the existing `Screen` scaffold, and its back action returns to "remove". The exception is Backup, which closes to null because it is a sheet-level destination rather than a library tool. A FlowRow above the songs holds the tool buttons, which keeps them from overflowing the top row. Covers, check and details start their job as they open, so the screen shows progress right away. Tags opens `CompleteTagsScreen` and only writes through `IpodTools.writeTags` when the user confirms. Re-sort asks first, "By visible name" or "Like iTunes", which is why it needs an AlertDialog driven by a `resortAsk` flag instead of a screen of its own.

The folder and file pickers are the awkward part. The activity has a single `folderPickerLauncher`, and "A whole folder…", "Choose where to save…" and "Export" all need it. Rather than register a launcher per tool, each tool raises its own request before launching. Export sets `IpodTools.exportPaths` to the ticked songs' paths, and the backup goes through `StartAction` with `backupRequested`. `IpodTools.onFolderPicked` then sends the answer to whichever tool asked and clears every flag, including on cancel. Restore uses `backupPickerLauncher`. With "2. Full restore" (`whole`), it goes through `LaunchAction` with `restoreRequest` so that all groups start chosen. "Open a backup…" just launches the picker, and the restore page shows what it opened.

Edge cases. Export and the copy-to-other-library buttons appear only while something is ticked. Copying only makes sense when `ipod.hasRockbox`, and the ticked songs are split by `isRockbox` so that each direction gets its own button, shown only when that side is non-empty. "Choose where to save…" appears only after "1. Full backup" has listed items. In Covers, "look up" is disabled while nothing is missing and "add" while nothing has been found. Check shows progress, an error, and then either the tidy message or the counts of damaged files, duplicates and missing songs. The backup screen's many status strings get a scrolling Column so the restore page and the SMART fields stay reachable. The SMART fields appear only in replace mode, one text field per `SmartReading.attributeNames` entry.

Elsewhere, the import step gains "A whole folder…", "Podcast episodes…" and "From the server…". The old `downloadEpisodes` in IpodTools gives way to the episodes screen writing each episode through `writeSongs`. The activity's folder-picker result still needs a look to confirm it calls `onFolderPicked`.

Tests should start each tool from its button rather than from IpodTools directly. That means opening the sheet, calling `pickFolder`, `covers`, `export` and so on, then answering the system picker through Robolectric's `receiveResult`. They should assert that an empty folder reports "No songs in this folder", that a folder with two songs adds them to the image, and that the picker's answer reaches only the tool that asked. Since the screens now recompose from state, the wait loop should advance the looper clock in frame-sized steps.